The consent and configuration helper object in package kl still leans on several opaque helpers whose purpose is unclear: a list builder, a descriptor subtype with its own name-set accessor, a config lookup chain, and a map type, plus two supertypes whose single abstract methods are just named e() and g(). This makes the object hard to read and keeps it from building against the real serialization, collections and config APIs. The wanted result is the same behaviour expressed through those public APIs: the same cookie detail sections, the same element-name sets, the same config value, and a fresh sorted map per call, with the interface contracts given meaningful names.

Today a(descriptor) checks whether the descriptor is a dm.l_2 and, if so, returns that type's e() set. Otherwise it fills a HashSet sized to elementsCount by calling descriptor.d(index) for each index. The section builders c, d, n and o wrap their bullet string ids in rd.b_2.d(...). e() overrides a supertype method and returns lb_2.b.e().b(). g() overrides another and returns a new si.i_2<Any, Any>. None of these names says what it does, and the object implements o2_2 and si.j_2 without saying what either contract means.

The fix is to state each of these through the APIs it stands for. The name-set loop becomes descriptor.getElementName(index). I drop the dm.l_2 branch rather than reach for a cached-names type: the library keeps that cache in an internal type I cannot reference from here, and collecting the element names gives the same set, only without the cache. I'll leave a short comment saying so. The bullet lists become listOf(...) with the same ids in the same order. The config value is read as lb_2.instance.get().value().toInt(), with lb_2 aliased to be.ConfigSource. I should still confirm what value() returns, so that toInt() really matches what b() gave before. g() returns a new java.util.TreeMap each call, which keeps the "new map per call, nothing cached" behaviour its comment promises.

For the supertypes, I'd rather give the abstract methods real names than keep overriding e() and g(). o2_2 becomes an alias for me.Resolver with resolveIntConfig(), and j_2 an alias for si.ConfigProvider with newSortedMap(). e() and g() stay as ordinary public functions, and the overrides delegate to them, so anything calling e() or g() on the object directly keeps working. Keeping the aliases also means the object's header still reads o2_2, with si.j_2 shortened to j_2. Callers that went through the old interface methods will need to move to the new names, and that still needs a look across the project.

Edge cases: a descriptor with zero elements gives an empty set, as before. listOf yields a read-only list, so I need to check that CookieDetailSection and its consumers never mutate the bullet list. A TreeMap with Any keys throws if callers insert keys that are not mutually comparable, so I should check how the map returned by g() gets filled. The toInt() conversion matters if the config value can be out of Int range or is not numeric.

Tests should check four things. a() returns exactly the element names of a sample class descriptor. c, d, n and o produce their description ids and bullet ids in order. g() and newSortedMap() return an empty sorted map, and a distinct instance on every call. resolveIntConfig() returns the same value as e() for a stubbed config source.